The coupon screen misbehaves when it is reopened or left mid-load. Selection values from a previous visit carry over, so the screen can return a coupon the user never picked this time. Refreshing can show the same coupons more than once. A disabled coupon can still react to taps after its row is reused. Pressing any key, not just Back, wipes the chosen coupon. If the user leaves before a request finishes, the app can crash. Each visit should start clean, and late responses should be ignored quietly.

The activity keeps its chosen coupon in couponid, money and limitMoney. The list view, adapter, empty-state area and selection views are held in fields that are probably static, since they outlive one instance. The adapter keeps a viewHolderList that is cleared on onCreate through the class name, so it is probably static as well. Nothing resets these values when the screen opens. Nothing releases the views when it closes. A second visit therefore starts with the last selection. The paging callbacks and the HTTP handlers also still point at the views of a destroyed screen.

Here is the fix I want. In onCreate I reset the three selection values and clear viewHolderList before building the list. I add an onDestroy that nulls ptrListView, adapter, empty_coupon_area, sss and coupon_money_chose and clears the holder list. It does this only when ptrListView still belongs to this instance, checked through getContext() == this. That check matters. If the old activity is destroyed after a new one has been created, the old one must not wipe the new one's views. I chose this over turning the fields into instance members, because that means rewriting every place the adapter and handlers reach them. It is worth checking later whether that larger cleanup is wanted.

Once onDestroy can null these fields, every late callback has to tolerate that. onDataQuerySuccess and onDataQueryFail call onRefreshComplete only when ptrListView is non-null. The query's onSuccess returns early if ptrListView or empty_coupon_area is gone. The add-coupon handler returns early if adapter is null. Both query callbacks still call loadingBar.setVisibility, and I have not looked at how loadingBar is held. It needs a look before I consider the crash fully covered.

The list duplication has two sources. First, the query's onSuccess appends into list without clearing it, so each refresh adds the whole set again. Clearing it at the start of onSuccess fixes that. Second, getView adds the holder to viewHolderList every time a row with an enabled coupon is bound. Recycled holders pile up, and that list probably drives the logic that clears the other rows' selection when one is picked. I add a holder only if it is not already in the list. When a row binds a disabled coupon, with getIsEnable() equal to "0", I remove its holder and set a null click listener on coupon_area. Otherwise a recycled row keeps the enabled coupon's listener and can be tapped.

In onKeyDown the selection reset and the setResult call now run only for KEYCODE_BACK, so volume or other keys leave the pick alone. It still falls through to super.onKeyDown for every key. The reset is now also done in onCreate, so state is consistent whichever way the screen is entered or left.

To test this I would select a coupon, go back, reopen the screen and confirm nothing is selected and the result carries zeros. Pull-to-refresh several times and confirm the count stays the same. Scroll so that a disabled coupon reuses a row that held an enabled one, then tap it and confirm nothing happens. Press a non-Back key and confirm the returned selection is unchanged. Finally, start a load or an add-coupon request, leave the screen at once, and confirm the late response does not crash the app.